The test helpers that open the game and the settings screen do not follow the real user path. The game is reached through the start screen's Play button, with settings poked into static fields, and the help flag cannot be chosen. Game tests should instead open the game the way a player does, from a tap on the picture in the settings, starting from saved settings that include the help choice. The settings test carries its own copy of that setup, which should be shared. Tests also need a two-finger pinch gesture, so that zooming can be checked.

Today the shared test flow helper has two entry points. `Setings()` runs `Start()` and builds `ActivitySetings` from `ActivityStart.IntSetings`. `Game( ImageName, Level )` runs `Start()`, writes the picture and level straight into the static fields of `ActivitySetings`, clicks `butonOk` on the start screen, and builds `ActivityGame` from the intent the start screen launched. That skips how settings are really loaded from disk, and it ignores `Help`. The only gesture helpers send one-finger touches, such as the ten-step swipe, so nothing can drive a pinch.

The settings test already has the setup I want. Its `Open` sets `ImageName`, `Level` and `Help`, saves a `SetingsParam` to "setings.tmp" only when `ImageName` is not null, and then resets the statics to null, 0 and `!Help`. After that it builds the settings activity. The reset matters: any value the screen shows afterwards must have come from the saved file, not from statics left behind. I'll move that setup into the flow helper as `Setings( ImageName, Level, Help )` and make the test's `Open` call it. That also lets me delete `Reopen` and the test's Robolectric and `ActivityStart` imports. A null `ImageName` keeps its meaning: nothing is saved, but the statics are still reset, so "no saved settings" stays testable.

`Game` can then build on `Setings`. I'll open the settings with the given values, click `imageViewer`, call `Idle()` so anything the tap posts gets run, and build `ActivityGame` from `Next( S )`. `Next` presumably reads the intent the settings activity started. I'm going through the settings screen rather than keeping the Play button path because the task asks for the picture tap, and that tap is what a player does after choosing. The signature gains `Help`. So `PuzzlePiecesTest` needs updating; I'll pass `true` there, and the new game-play test passes `false`. Any other caller of the old no-argument `Setings()` or two-argument `Game` still needs a look.

For the pinch, I'll add a `Fingers` helper that builds a multi-pointer `MotionEvent` with `MotionEvent.obtain`. Pointer ids are 0 and 1, the tool type is finger, and each pointer sits Span/2 to the left or right of X at height Y. It passes the event to `V.onTouchEvent` and recycles it. `Pinch` sends a down with one finger and a pointer-down for index 1. It then sends ten moves, 20 ms apart, that take the span from Span0 to Span1. If `Lift` is true, it ends with a pointer-up at 220 ms and an up at 240 ms. Keeping the fingers down when `Lift` is false lets a test check the state in the middle of a gesture, before the detector finishes.

A few details need care. The pointer-down and pointer-up actions must carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or a scale detector will not see the second finger come and go. The final up must report only one pointer. All event times count from the same down time `T`, so the gesture looks continuous. Because I call `onTouchEvent` directly, the view's own handler runs without any dispatch through parents.

Tests should pin down several things. The settings screen must show the saved picture, level and help, not leftover statics. A tap on the picture must actually start the game; the game-play test depends on this, checking that p0.jpg at level 3 is cut into a 4 by 5 grid whose 20 pieces all start in the tray. The help flag must reach the game in both states. A pinch should change the board's zoom, both while the fingers are still down and after they lift.